When a PPT download fails, either with a bad result code or an IOException while closing the stream, the partially written file stays on disk at the destination path. Failed downloads should leave no incomplete file behind, so that later attempts or unzipping never pick up a corrupt, truncated PPT.

In PPTDownloadTask's run path, the success branch ends monitoring and hands destFilePath to manager.unzipPpt. The failure branch and the IOException catch both call notifyResult with false, log, and end monitoring, but neither touches destFile. Bytes may already have been streamed into it, so a truncated archive survives. Anything that later checks for the file's existence, whether a retry or some cache lookup, could treat it as complete. Whether such a check exists still needs a look.

I delete destFile at the top of both failure paths, before notifying the listener, so that callbacks reacting to the failure see a clean state. I don't check the boolean result of delete(). The file may never have been created, and in that case there is nothing to undo. Deleting in a finally block would wrongly remove the file on success, before unzip runs. A test should force a failing code and a close-time IOException, then assert that the destination file is absent and the listener still gets a failure.